Once a header view is added to a HeaderGridView, notifyHeadersChanged crashes because the grid's adapter is no longer the plain data adapter. With more than one column, tapped or bound cells map to the wrong data item. Headers should refresh cleanly, and each cell should bind the correct item for any column count.

Today notifyHeadersChanged casts getAdapter() straight to DataProviderAdapter. The existing comment already says this holds only when no header existed at setAdapter time. With a header in place, the grid holds the header wrapper, so the cast fails. The fix is to check the adapter type. If it is a HeaderWrapperAdapter, I call its notifyDataSetChanged2, because the wrapper's own notice is what reaches the grid. Otherwise I keep the old DataProviderAdapter call. Probably HeaderWrapperAdapter already exposes notifyDataSetChanged2, but I still need to confirm that and that it really notifies the grid's observers.

The binding index has its own error. The code subtracts headerCount + 1 from the position, which is only right for one header in a two-column grid. Each header fills a whole row, so the offset should be headerCount * getNumColumns(). With no headers, no offset applies.

A test should build a three-column grid with one header and five items, lay it out, and call notifyHeadersChanged without crashing. Tapping position 4 should then bind item 1.